GameStateTest boots the game to the ranch map with its own wait-and-teardown code. It starts a GameRunner, polls until FrameTimer lists the start screen, calls exitApplication, joins the "game" thread and idles the main looper. Several other tests repeat the same boot-to-map steps in slightly different forms. I want GameStateTest to boot, end and clean up the game the same way the other map tests do, so a fix to startup handling only has to be made in one place.

Right now booted() keeps a static GameRunner. On its first call it starts a fresh program and waits up to 60000 ms for g.startScreen to be non-null and present in FrameTimer's list. Then it runs three frames, calls run.main.exitApplication(), scans all live threads for the one named "game" and joins it for up to 20000 ms, and finally idles the main Looper through a Robolectric shadow. The @AfterClass method stops the runner if there is one. LaunchTest, CrashTest and MapScreenTest each carry their own version of the "wait until the map is up" check, and they do not all agree on what "up" means.

RanchDriver in app.map is becoming the public, per-test-class owner of the program. newGame() starts a fresh game once, waits for event 100, and leaves the driver at the map with nothing over it. RanchDriver.stop() handles teardown at class end. So booted() shrinks to keeping a RanchDriver, calling newGame() and then end() the first time, and returning d.g. stop() becomes a call to RanchDriver.stop(). With that, the imports of Looper, shadowOf, FrameTimer and GameRunner are no longer needed here.

I need to confirm that end() does everything the old code did: exit the application, wait for the game thread, and drain the looper. The tests that follow read the game state after it has ended, so that must hold. It is also worth checking that stop() copes when the game has already been ended. The existing table and state assertions in this class should then pass unchanged, and that shows the shared path reaches the same state.